There is no end-to-end test for a manager editing an existing trip from its detail screen. We want coverage in which an admin opens a trip's detail, chooses edit, sees that the dive centre is locked, changes the region and saves. The test should then check two things on the server: the new region is stored, and fields the manager did not touch, such as the hotel label, keep their values.

The trips tests already cover creating a trip, including a check that the diveCenterId and a "Coral Inn" hotelLabel reach the server. Nothing covers editing. The path I care about starts at trip_detail/<id>: an admin taps the manage-edit action, and the form opens with the centre locked and a hint saying so. I'll seed the trip with the existing dailyTrip helper, using region "Hurghada" and a description. Since the create test expects "Coral Inn", the seeded trip probably carries that hotel label too, but I should confirm the helper sets it. Then I call admin(), open the detail deep link and click the edit string.

Finding the region field is the awkward part. Its label may not be unique, so I'll match the node that has a set-text action and the text "Hurghada", and use performTextReplacement rather than performTextInput so the old value is cleared and not appended to. That needs imports for hasSetTextAction, hasText and performTextReplacement. Before touching the field I wait for the locked-centre hint and for "Hurghada" to appear, so the form has loaded the existing trip. After submitting, I use waitUntil to poll until server.trips shows region "Safaga". Then I assert the hotel label is still "Coral Inn", which shows the edit does not drop fields the manager left alone.